The live-replay play record in MyStudyLiveJobTest has a hard-coded updateTime of "2026-12-15 20:00:00". The play-records screen opens on the most recent day. Because of that, the test only works while that fixed timestamp lines up with the expected view, and its outcome depends on the calendar date. The record should count as watched just now, so the test stays deterministic whatever date it runs on.

Right now the test inserts a courseCwares entry and a playRecords entry into BackendServer's store. The record's JSON literal carries a fixed updateTime of "2026-12-15 20:00:00". The records view probably opens on the latest day's records, so the fixed date is a time bomb. Whether the replay appears on the default day depends on how that date relates to the run date, and the frozen value will drift away from "latest" as real time moves on. I'd rather not pin the test to a date or rely on guessing what the screen treats as "today".

I'll drop updateTime from the JSON literal and set it afterward with addProperty. The value will be the current time formatted as "yyyy-MM-dd HH:mm:ss", the same shape as the old literal, using SimpleDateFormat with Locale.CHINA so digits and formatting stay consistent. That needs imports for SimpleDateFormat, Date and Locale. A short comment will explain why the timestamp is dynamic. One edge case: a run close to midnight could straddle days, but the record is still the newest one, so it stays on the default day. The test's assertions still need to confirm that the replay shows up on the screen's opening view.